On the video gallery page, a video playing inline in the list does not fill the screen when the user goes full screen, by the button or by turning the device. It also does not return cleanly to its row when the user leaves full screen. The playing row should cover the whole screen in landscape and go back into the list in portrait.

The gallery activity extends VideoActionbarActivity. It supplies getPlayerContainerView, which comes from videoGalleryFragment, and it inherits updateViewSize(orientation) unchanged. The base resize deals with the container's size. Here, though, the container sits inside a RecyclerView row, so resizing it alone leaves the row stuck inside the list. The list fragment has to move the playing row out over the whole screen before the resize, and put it back afterwards. So I am overriding updateViewSize. It treats Configuration.ORIENTATION_LANDSCAPE as full screen, calls videoGalleryFragment.onPreScreenChanged before super and onScreenChanged after it, and does this only while something is playing. If getPlayerContainerView returns null, there is no row to move and the base behaviour is enough. Those two fragment hooks still need to be written in the fragment.

A test should play a row, then press the full-screen button. It should assert SCREEN_ORIENTATION_SENSOR_LANDSCAPE, come back out, and then repeat the round trip by rotating the device. It should do this for both player backends.